In the TV show player screen, the season rows recycle, and each time a row is re-bound its episode list gains another click handler. After scrolling, a single tap on an episode can fire several times, possibly opening it more than once or acting on stale data. Each tap should trigger exactly one action.

Right now onBindViewHolder in PlayerTvShowRecyclerAdapter calls addOnItemTouchListener on holder.horizontalRecyclerView with a fresh RecyclerItemClickListener on every bind. A ViewHolder is reused across positions, so an old listener is never detached, and it keeps running alongside the new one. That explains the repeated click handling once rows have scrolled off and come back.

I will keep a reference to the current listener in the ViewHolder. On each bind I remove the previous one from horizontalRecyclerView if it exists, then build the new listener, store it, and add it. The null check covers the first bind of a fresh holder. The body of the click callback stays as it is. Attaching the listener once in the ViewHolder constructor would also stop the buildup, but the callback probably captures per-bind state such as the position, so replacing it on each bind is the smaller change. A test should bind the same holder twice, tap an item once, and check that the action fires only once.